The "recently watched theaters" history list is fetched through differently named helpers depending on the screen: the mine history page uses one name, and the home video history page uses another. One well-named helper should serve both, so that both pages load history pages the same way and maintenance stays simple.

MineHistoryViewModel loads a page with CoroutineUtils.historyPage(pageIndex, pageSize) on load-more. On refresh it calls the same thing with page 1. It awaits the result and reads historyPage.list. HomeVideoHistoryViewModel does the same work through requestRecentHistory. CoroutineUtils is gaining a request section, and in it getHistory(page, pageSize) returns AwaitImpl<TheaterHistoryBean> from the history list endpoint with page_num and page_size. So I'm pointing both call sites here at getHistory and leaving the rest of the view model alone. The refreshing flag and the empty-page handling stay as they are.

I considered keeping historyPage as an alias, but two names for one request is exactly the drift I want gone. The return type is already TheaterHistoryBean, so .list still resolves without a cast. Any other callers of the old names probably need a look across the project. A test should check that refresh asks for page 1, that load-more uses the current pageIndex, and that an empty list still resets paging.